When a recorded video is saved from the video decoration screen without re-encoding, a failed copy of the recording is still treated as a successful save. If the recorded file has disappeared, the user sees no error and the friend picker opens as if the video were saved. The user should instead get the usual "save failed" message, and no friend selection should start.

In SnowVideoDecorationFragment, saveWithoutReencoding copies the file at videoPath straight to outputFile. Any exception from that copy is caught and only printed. Execution then falls through to the normal completion path that runs after the copy, which is probably where success is reported and, when finishWhenSaveFinish is set, friend selection starts. So a missing or unreadable recording ends up looking like a good save. The simplest fix is to call finishSaving(false) in the catch block and return at once, so the success path after the copy never runs. I would rather reuse the existing failure path than add a separate pre-check that the file exists, because the catch block also covers other copy errors, such as a full disk or an unreadable source. I also need to update the comment that says a copy failure is only printed.

For the test, I open the camera and grant RECORD_AUDIO. I stub ShadowMediaPlayer so that the clip has a duration, then hold the shutter long enough to record and wait for the video decoration fragment. Before tapping img_save, I delete the file named by the "contents_path" argument. After idling the looper, I assert that the latest toast is save_image_fail and that no activity was started. That proves the friend picker did not open.